Plotting in the plane code still resolves each point's partner value through the old paired-series accessor (`getPairedSeries().getByRank`). Series data is now reached through category/value lookups instead. The plane should find a point's second-axis value the same way the line painter now finds its values, so both agree on what gets plotted or skipped.

Today both the coordinate-building loop and the segment-splitting loop in AbstractPlane take each point from `source.getPoint(index)`. They pair it with the value found by `source.getPairedSeries().getByRank(axisItem0.getPrimaryRank())`. When either is null, the first loop skips the point. The second loop treats it as invalid through `isInvalidPoint` and closes the current segment. The line painter is moving from `getSeriesData().getValueAt(...)` to `getValues().lookup(...)`. To keep the series model consistent, the plane should resolve the partner through `source.getCategories().lookup(primaryRank)`.

The fix is a one-line swap at each of the two call sites, keyed by the same primary rank. The null guards stay as they are. I'd rather keep the swap narrow than add a wrapper. Two things still need a look: whether the old paired-series accessor has other callers, and whether `lookup` returns null for a missing rank the way `getByRank` probably did. If it throws instead, the skip and segment-break logic would break. A test should pin down that a rank with no category entry is skipped, and that it splits a line into separate segments.